The binding class for device-type items stores its model in a field named `mDeviceTypeModel`. The parent binding class is moving away from the `m`-prefixed name. This subclass needs to use the new field name so it keeps compiling and keeps showing the model's name and icon.

Right now `setDeviceTypeModel` assigns the incoming model to `this.mDeviceTypeModel`, sets dirty bit 0x1 under the lock, and the execute-bindings path copies `this.mDeviceTypeModel` into a local before reading the name and icon resource ID. The field is probably declared in the parent, `SmarthomeAddDeviceItemBinding`, and that declaration is being renamed to `deviceTypeModel`. So both references here have to follow or the class stops compiling. The rename keeps behaviour the same. The dirty-flag handling and the 0x3 mask check stay untouched, and the comment about invalidateAll still holds.

The local variable in the execute path is already named `deviceTypeModel`. It now has the same name as the field, so I keep the explicit `this.` qualifier on the right-hand side to read the field. That avoids a self-assignment. I still need to check other subclasses, and any layout-generated code that reads the old name, for leftover references. A test should set a model, run pending bindings, and assert the name and icon appear. It should then call setDeviceTypeModel(null) and check the views update without crashing.